When the launcher harness dumps each screen, its log lists only the view text and the screenshot path. Any toast the app shows, such as an error or confirmation message, never appears. That hides useful feedback when reading the run output. Toast messages should show up alongside each screen dump.

AppLauncher starts the app under Robolectric. For each activity it gathers the visible text by walking the view tree with collect, prints a "== ActivityName (file)" line followed by that text, and then draws the root view into a PNG. A toast is not part of the activity's view hierarchy, so neither the tree walk nor the bitmap catches it. Messages like a failed login or a network error are therefore lost from the output. Robolectric records toasts, and ShadowToast.getTextOfLatestToast() returns the most recent one. I'll read it when I build the dump and append it on its own indented line tagged "[toast]".

This returns null when no toast has been shown, so I print nothing extra in that case. One drawback is that this is the latest toast, not one tied to the current screen. A toast from an earlier activity may repeat on later dumps unless something resets the shadow. I accept that for a diagnostic log. Only one import is needed.